The notification-count refresh in the navigation drawer activity keeps running forever, even after the activity is destroyed, so it keeps posting requests against a dead activity and leaks it. Also, when loading document types fails, the loading indicator stays up behind the error alert. The refresh should stop with the activity, and the loader should close on error.

Right now showNotificationsTask starts ShowCountThread, a loop that posts the count request to the UI thread and then sleeps for 60000 ms. Nothing ends that loop, and the activity has no teardown for it. Once the activity goes away, the thread holds on to the context and keeps firing requests. I'll override onDestroy to interrupt ShowCountThread when it isn't null, then call super. Interrupting is a better fit than a flag checked each pass, because the thread spends nearly all its time in Thread.sleep. An interrupt wakes it at once, where a flag would only be seen up to a minute later. For that to work, InterruptedException has to be caught ahead of the general Exception handler and return from run(). Today the generic catch would just print the trace and loop again. I'll update the comment so it no longer says the loop never ends.

A separate fix: in the "ERROR" branch of the document-type result, I'll call mBaseLoader.cancel() before showing the alert, so the loader isn't left spinning. I still need to confirm that mBaseLoader is always started before this path runs. A test should check that the thread ends soon after onDestroy, and that the loader is dismissed on error.